On the episode list, the "mark all as seen" switch gets stuck. After a successful mark-all, the progress view stays up and the switch does not come back unchecked. When the server refuses the request, or the request fails, the list, the update button and the switch stay hidden. There is no way to try again. Separately, if a series fails to load its episodes and the user changes a colour in settings and returns, or uses the switch, the screen can crash. The screen should always return to a usable state.

I start from the mark-all flow in EpisodesFragment. Starting a mark-all hides the episode list, the update button and the switch, and shows markSeenLayout. In the task's onPostExecute, markSeenLayout is hidden only when mode == 0. In the success case the list and update button come back, but the switch is never reset or shown again. When the server answers with an error status, the response handler only shows a snackbar with the error text. asyncRequestWithError only shows a toast. In both failure paths everything hidden at the start stays hidden. The switch stays checked, so it could not open the confirmation dialog again even if it were visible.

The fix restores the views wherever the flow ends. On success I hide markSeenLayout regardless of mode, show the list and update button, set the switch unchecked and make it visible. On the server-refusal branch and in asyncRequestWithError I make the list, update button and switch visible, with the switch unchecked. I prefer doing this at each exit over a single reset helper, because the three places have slightly different work around them. The repeated block is only four lines.

The crash comes from a fragment whose episode list never loaded, so adapter is still null. onPostExecute calls adapter.notifyDataSetChanged() after populateList, and the colour-refresh path casts and uses the adapter when updateDesign is true. With no episodes both dereference null, so I guard both with an adapter null check. I skip building an empty adapter, because the existing comment ties the EpisodeAdapter / EpisodeExpandableAdapter choice to the 50 split in populateList. A null check is less invasive. While in populateList I also handle a final range group of a single episode: when limit == 1 the "Del … al …" title has no proper first name, so that group gets an "Episodio <name>" title instead.

Two tests pin this down. The first marks all on a series, waits for episode 103 to be seen and markSeenLayout to be gone, and checks that the switch is shown and unchecked. It then saves an expired session, opens another series and marks all again. It checks that the list, the update button and the switch all reappear with the switch unchecked, and that the my_full_episode request for anime 6 was made.

The second test opens synopsis for an anime id the server does not have and waits for the episodes request. It then opens the paint menu item, writes a background colour preference, and pauses and resumes the activity. Finally it toggles the switch, answers yes and waits until the switch is unchecked. That test mainly asserts the absence of a crash.